Decoding audio data from an entity that lacks one of the Dolby E probing properties (programConfig, peakCh1–8 or vuCh1–8) currently crashes: the mapper reads each property's per-index offset on every call, assuming every property exists. Entities without these probing properties should still decode. In that case the affected field should be read from the fixed offset the mapper already keeps for it. When the property is present, the offset should still follow the data's current Dolby E offset index. The code comments that say these properties must exist should be updated to match.

Today `map` fills programConfig, the eight peak channels and the eight VU channels. For each one it adds `index` to the offset returned by the matching probing property's `getOffset(newdata.getDolbyEOffsetIndex())`. The properties are fetched in the constructor with `getEntity().getProbingProperty(...)` and stored in fields like `programConfigProbingProperty` and `peakCh1ProbingProperty`. Nothing checks them for null. The comments in both the constructor and `map` say outright that the properties must exist. If an entity does not define one of them, the field holds null and the first decode throws a NullPointerException.

The mapper already holds fixed offsets for these same fields, `programConfig`, `peakCh1` through `peakCh8` and `vuCh1` through `vuCh8`, kept by the constructor. The comment about peak and VU sharing one 16-bit word refers to them as the fallback offsets. So a sensible offset for a missing property is already there. It just isn't used when the property is absent. The fix is to pick the property's dynamic offset when the property exists and the fixed field otherwise.

That choice has to be made at seventeen read sites. Writing a null-check ternary inline at each one would work, but these expressions are already deeply nested. All but program config index `DECIMATE_AUDIO_MAX_186` around a masked `getShort`. Adding a conditional inside every one makes them hard to read and easy to get wrong, for example by pairing peakCh3's property with peakCh4's fallback. I'll add a small private static helper, `dynamicOffset`, that takes the property, the fallback int and the `AudioData` and returns the right offset. Each call site then stays one readable line, and the selection logic lives in one place. I'm not moving the check into the constructor to swap in a substitute property object. The lookup has to use the data's current Dolby E index on every call, and a plain int fallback expresses "no per-index table" more honestly than a fake property would.

On edge cases: when a property is absent, the Dolby E offset index is not consulted for that field, so the value no longer moves when the index changes. That is the intended meaning of a fixed fallback. Properties are checked one by one, so an entity can have some present and some missing, and each field resolves on its own. The byte extraction does not change: the low byte for peaks, the high byte via `>>> 8` for VU, and `>>> 8 & 0x3f` for program config, which still gives 0 to 63. The peak/VU same-word comment still holds under the fallback offsets. The zeroVuDBFS recalibration block after these reads stays as it is.

Besides the `map` body, the comments have to stop claiming the properties must exist. In `map` I'll say that the fixed constructor offset is used when a property is absent. The constructor comment needs the same correction so the two agree. Whether every caller builds this mapper from the same kind of entity still needs a look, but the behaviour for entities that do define the properties is unchanged.

A test should build the mapper against an entity missing, say, `peakCh2` and `vuCh5`. It should check that `map` completes and that those fields decode from the words at `index` plus the fixed `peakCh2`/`vuCh5` offsets. A second case with all properties present should change the data's Dolby E offset index between two calls and confirm the reads follow the per-index offsets as before. A third case should mix present and absent properties to catch any swapped argument in the helper calls.